The fragment that builds the picking presenter still carries explicit casts on the activity and on the picking service. These casts are redundant, and they bring in imports that are used nowhere else. They clutter the code and may produce compiler warnings. Clean this up so construction reads plainly and behaves the same.

Today, inside the lifecycleActivity?.let block, PM_product_list_popup_screen constructs PickingPresenterImpl by passing `it as Activity` and `pickingService as Services_v2<*>`. The `it` from lifecycleActivity is probably already an Activity subtype, so the first cast adds nothing. pickingService is probably declared as PickingService or PickingServiceImpl, which likely already satisfies the constructor parameter. That makes the second cast redundant too, and it forces the Services_v2 import. The casts are the only reason the android.app.Activity and Services_v2 imports exist, so those imports go once the casts do.

I am keeping the let-based null handling and the AppScheduler_v2 argument unchanged and only passing the values directly. Before I drop the service cast, I still need to confirm that PickingPresenterImpl's second parameter type accepts pickingService's declared type. If it does not, removing the cast breaks compilation rather than behaviour. No runtime behaviour changes, so a successful build is the main check, plus the popup still loading its presenter.